Each list row and screen in the app gets its display-mode skin from a different ModePreferences, and each calls a differently named method. Because of this, skin handling is hard to follow and rows can get styled inconsistently. All callers should use one shared mode-preferences component with a single way to apply the current mode to a view.

InfoRowAdapter binds each row, setting the status text from item.value, and then calls ModePreferences.getInstance().applySkin(holder.itemView) on app.ui.skin.ModePreferences. The call runs on every bind because rows are recycled. Other adapters and holders do the same job through their own ModePreferences classes. These come from packages such as base.mobile.common.app.display.core.skin, gs.mobile.client.core.view.base.res, shared.mobile.core.common.support.theme.mode and app.res.mode. Depending on the class, the method is called applySkin, applyMode or attach. The need is to make them all use the single com.galronix.gs.online.sdk.core.mode.ModePreferences.

In this file I swap the import and rename the call to applyTo. I keep it in the same place, after the status text is set, so recycled rows still get restyled on each bind. The null-holder and null-item guard stays as it is. FaultGroupHolder, FaultChildHolder, TaskActivity, TaskListAdapter, SyncDataAdapter, FlightSummaryAdapter and TakeOffParameterAdapter change the same way. Some still-unconverted callers or their old classes probably remain and need a look. A test should check that a recycled row rebinds with the current mode's skin applied.